Every response handler names its two callbacks differently (handle, onMessage, onEvent, reset, onTimer and more), and code reads the reply's opcode and result through inconsistent field names. Handlers should share one uniform callback contract so they can be dispatched generically and understood at a glance.

Today this guild info handler overrides a method called handle(Response) and switches on response.command, checking response.result == 0 for opcodes 7010 and 7004. Sibling handlers use other names for the same hooks and read response.type or response.code for the opcode. The base handler type therefore cannot declare a single abstract pair that every subclass implements. Only the name of each hook differs between handlers, not its job. I am settling on onResponse(Response) for the reply and onError(int) for the opcode passed back when a request is resent after a refresh. The fields on Response become code for the opcode and status for the result, with zero still meaning success.

Keeping per-class adapters would preserve the mess, so I rename across the board. In this file that means the method name, the switch on code, and the two status checks. The branch logic stays untouched. This file's onError override probably needs a look so that it matches the new name too. Every other handler and the Response class change along with it. A test should dispatch a 7010 and a 7004 reply with status zero and a non-zero status, and check that only the success paths act.